The report-issue screen test does not follow the path a user takes. It wires its own Koin module: a fake user store, a credentials-backed job holder and a hand-built view model. It then drops the fragment into a bare activity. The test can pass while the real wiring is broken, and it never checks that the typed description reaches the mail app. It also never checks that a second report right after the first is held back. The test should start signed in, open the screen from the overview's "Report an issue" entry and cover both behaviours.

Today the test calls `loadKoinModules` with a `screenModule`. That module binds a `JobHolder` over `CredentialsPreferences`, an anonymous `UserStoreApi` that returns a fixed Ada user, and a `ReportIssueViewModel` built by hand with two `AppUtils` instances. The test builds a plain `FragmentActivity` and commits `ReportIssueFragment` into `android.R.id.content`. It finds the Send node by content description and invokes its click, then idles the main looper for 100 ms. Its checks are only these: the Send node is not disabled before the click, an `ACTION_SEND` intent started, the stream URI has the provider authority, and the report file contains the Ada email.

That setup repeats the app's dependency graph inside the test, so the two can drift apart without the test noticing. If the view model's constructor or the real bindings change, the test still passes against its own copy. It also skips sign-in and the overview, so the entry point a user taps is never exercised. Two behaviours go unchecked. The description typed into the screen should end up in the mail body, and a report sent within five minutes should block the next one.

I want this test to use the same harness the debug-menu test now uses. That means a `BackendStandIn` started and set for the app, a user added with `addUser("token-ann", "ann@example.test")`, and `startSignedIn` to bring up the activity. From there `tap`, `shown`, `waitUntil`, `screenNodes` and `screenTexts` drive the screens. I could instead keep a per-test Koin module, or follow the old `OverviewTestBase` pattern, which the debug-menu test is moving off. Either would keep a second wiring alive. Going through the real sign-in means the report's user row comes from the signed-in account, so the check becomes "<td>ann@example.test</td>".

There are some details to get right. The mail app must be resolvable for `ACTION_SEND` with type "message/rfc822" in the default category, so I register a component and an intent filter on the shadow package manager in the test itself. That replaces the call into `ReportIssueTest().registerProviderAndMailApp()`. The old helper also registered the provider, so I need to confirm the manifest's FileProvider resolves on its own under Robolectric. Otherwise the stream URI check fails. I type the description through the first node that has `SetText`. For the second visit, "Send" is a content description on a child icon, not on the clickable node, so I pick the last clickable node whose child carries that description and assert it has `Disabled`. I wait for the recently-sent message from `app_report_issue_recently_sent_message` before looking for the button, so I don't read the screen mid-composition.

The `@After` still clears FileProvider's `sCache`, because it keeps this test's files folder for the next test. It now also closes the backend. The Koin unload goes away. `ReportIssueTest` keeps its helper for its own use, but I should check whether anything else still calls it. The `shown`/`startSignedIn` helpers need to exist in the shared testing package, and `navHostController` on the activity, which the debug-menu test relies on too.

The test should pin down the whole outgoing intent: action, MIME type, the typed text inside `EXTRA_TEXT`, the provider authority on the stream URI, and a report file with the signed-in email. After pressing back to `TransfersOverviewFragment` and opening the screen again, the recently-sent message should show and Send should be disabled. I only assert the "within five minutes" case. Checking that the block lifts after five minutes would need a clock I can move, so I leave it out.